The fragment that shows Bible passages is hard to read because several local variable names describe the wrong thing. The string used to look up each slot's view id by name is called as if it were a view. The database adapter object is called as if it were a helper class. The array from splitting a reference like "John 3:16" is named for section and chapter, but it actually holds the book name and the chapter-and-section text. I would like these locals renamed to match what they hold, so the lookup and query code is easier to follow. Behaviour must stay exactly the same.

The view setup loops over ten slots. For each slot it builds a resource name such as title_3, content_3, btnReadMore_3 or area_3, resolves it with getIdentifier against the activity's package, and stores the found view. The name string lives in a local called txtView. That suggests a TextView, but the value is only an id name passed to getIdentifier. Later, the method that fills the slots creates a DataAdapter, calls createDatabase and open("read"), runs one getrecord query per reference, and closes it at the end. That object is called myDbHelper, which hints at a different class from the one it is.

The third misleading name is sec_chap. It holds the result of splitting one reference on whitespace. Element 0 becomes Name and element 1 is split again on a colon into Chapter and Section. So the array holds the name first and then the chapter-and-section text. Reading sec_chap[1].split(":") next to a second array called chap_sec makes it look like the same data split twice. That is exactly the kind of thing that confuses someone trying to understand how a reference is parsed.

I plan pure renames: id_name for the resource name string, dataAdapter for the DataAdapter instance, and name_chap_sec for the whitespace split. I considered folding the four lookups into a helper that takes a prefix. That would change the shape of the loop, though, and this task only asks for readable names. I am also keeping Name, Chapter, Section and chap_sec as they are. chap_sec already describes its contents correctly, and renaming the capitalised finals would touch every place they are used in the query and the click handling for no real gain. The existing comments about title_3, about the space and colon, and about the column positions still describe the code correctly, so they stay.

Every renamed identifier is a local inside its own method. No other file refers to them, and nothing in the class outside these methods needs to change. I need to catch every use, not just the declarations. For the adapter that means the createDatabase, open, getrecord and close calls. For the split array it means both the element-0 read and the element-1 split. A missed use would simply fail to compile, so the compiler backs up the rename. The order of calls is untouched: the adapter is opened before the hide loop, each cursor is closed, and the adapter is closed after the outer loop.

Since behaviour must not change, a test should pin down the visible result rather than the names. Given a content string with a few semicolon-separated references that exist in ZBOOK_CONTENT, the same slots should become visible with the same title and content text as before, and the remaining slots should stay GONE. If a test like that already exists, it should pass without edits. Otherwise a quick manual check on a screen that shows passages is enough for a change of this size.